In the friends picker for starting a new chat, tapping the back image can land the user on the chats list twice, or cause extra navigation. Today the handler starts the chats screen and then also runs the normal back behaviour, which can bring up the chats again. Separately, the picker keeps listening for friend-list refresh broadcasts after it is closed, so a later refresh still reloads a screen that is already gone. Tapping back should open the chats exactly once and close the picker, and a closed picker should ignore later friend refreshes.

Right now the imgBack click handler in CreateChatActivity builds an intent for MessagingActivity, puts petInfoData in as "pet_obj", starts it, and then calls onBackPressed(). That second call runs the activity's normal back handling. Depending on how back behaves on this screen, and possibly in a shared base like PetHealthActivity, which I still need to check, that can start the chats screen a second time or do more than just close the picker. The picker also registers broadcastReceiver with LocalBroadcastManager for friend refreshes, and I don't find a matching unregister. So after the activity is destroyed, a "refreshFriendList" broadcast still reaches the receiver and reloads the friend list into a dead screen. That also leaks the activity.

The handler already starts MessagingActivity itself, so the fix is to close the picker with finish() after starting it, not to go through onBackPressed(). That keeps the explicit navigation and the pet extra, and it doesn't depend on whatever back does. For the receiver, I'll override onDestroy, unregister broadcastReceiver from LocalBroadcastManager, and then call super. Unregistering in onPause or onStop would pair better with wherever registration happens. But I don't want to change whether a picker that is only in the background still refreshes, so I'll tie the unregister to destruction. Before relying on this I need to confirm registration happens once, in onCreate, and that broadcastReceiver is always set by then. Otherwise unregistering something that was never registered could behave differently.

The test opens messaging from a user with a pet, which leads to the picker. Then it builds CreateChatActivity from that started intent and waits until the empty-friends text shows. It clicks imgBack, idles the main looper, drains every started activity, and counts exactly one whose component is MessagingActivity. Counting all of them, not just the latest, is what catches a duplicate start.

For the listener, the test drives the controller through pause, stop and destroy, and grabs the friend RecyclerView's current adapter. Then it sends "refreshFriendList" through LocalBroadcastManager, idles, and asserts with assertSame that the adapter is still the same instance. That assumes a refresh normally swaps in a new adapter, which I should confirm in the reload path so the check really shows the receiver is gone.